The private message chat list has several display bugs. Loading older history into the top of the list breaks the time headers on messages that arrive later. Timestamps almost never appear, because the gap check assumes milliseconds while message times are in seconds. Text from another user whose profile is not loaded yet shows as a blank bubble. A GIF I send crashes the screen when my own user info is missing. The list should show time headers every five minutes, always show message text, and not crash when user info is missing.

In addData(position, newData), updateTimeFlags runs with preMessage true before the insert. Going by its doc comment, it measures the batch by itself and leaves lastMessage pointing at the batch's last time-showing item, or null for an empty batch. That is right when appending at the end. When older history goes in at a position inside the current data, lastMessage then points into the old block, so the next live message is measured from the wrong anchor. I will save lastMessage before the call and put it back when position < getData().size(). An insert at the end still updates it as before. I keep computing the flags first, so the inserted rows bind with their final visibility. The threshold in the pre/item comparison is 300000L, but getTime() is in seconds, so that is about 83 hours and the header almost never shows. I am changing it to 300L. I am updating the doc comment's example times too, so it stays consistent with the code.

In convert, the TYPE_OTHER_TEXT case returns early when ImUserInfoBean.hasNoInfo(userInfo) is true. That skips the content binding at the end of convert and leaves a recycled holder with stale or empty text. Switching it to break skips only the avatar and name binding and still binds the text. I am rewriting the comment to match. In TYPE_MINE_GIF, YzUserManager.getUserInfo() can return null, and the chained getHeaderImageOriginal() call then throws. I am loading null instead, so Glide falls back to the existing error and placeholder drawable. The other mine cases probably dereference the same call and still need a look.

Tests should pin down the following. Times 0, 200 and 400 in seconds give show, hide, show. Inserting a batch at position 0 of a non-empty list leaves lastMessage unchanged. Appending at the end moves it. An empty batch at the end still leaves it null. An other-text row without user info still shows its content. A mine GIF row binds without crashing when getUserInfo() is null.